The page-one Robolectric tests each keep their own copies of the same helpers: reading a file from the temporary storage, starting the activity, waiting for work to finish, ticking rows and driving the options menu. Those helpers should live once in the shared test base, so the copies cannot drift apart.

ArchiveTest already extends PageOneBase, but it defines its own read(path). That method resolves the path against sd, asserts that the file exists (using the path as the message), and returns the contents as a String. BrowserTest has a near copy that skips the existence check. It also re-declares sd, the controller, start/open, idleUntil and write instead of extending the base. BluetoothTest spells out the checkbox click and the menu plumbing inline. I'm moving read into PageOneBase, keeping ArchiveTest's stricter version with the assertTrue check. A missing file then fails with its path as the message rather than an IOException. After that, ArchiveTest's copy and its assertTrue import can go.

The catch is name resolution. Once the base has read, any subclass that keeps its own copy silently overrides it. So every subclass needs checking for leftover copies, as BrowserTest already shows. read is package-private and non-static, and the base copy has the same signature, so existing call sites in ArchiveTest keep compiling without edits. A test of the base itself should pin down that read asserts existence. The archive tests that call read should still pass unchanged.